The enquiry dialog can crash if the survey list finishes loading after the dialog has been closed or detached. At that point the callback force-unwraps a missing activity. When that happens the late result should be quietly ignored instead of taking the app down.

The survey list request starts as soon as the dialog is built. Its success callback builds a SurveyListAdapter with `activity!!`. The request is asynchronous, so the user can dismiss the dialog before it returns. In that case `activity` is null and the `!!` throws. The comment above the request already says the error toast shows only while a context exists, so the failure path is guarded but the success path is not.

I'll read `activity` into a local at the top of the success lambda. If it is null, I return from the lambda early; otherwise I pass that local to the adapter. This also means the layout manager and adapter are never set on a detached view. A later `!!` on `activity` would re-read the property instead of relying on the checked value. The `it?.enquirySurveyData!!` unwrap is a separate risk, and I'm leaving it alone here. A test should dismiss the dialog before the survey response arrives and confirm nothing throws.